The error report for an invalid LCP import builds its metadata map with a raw `ImmutableMap.builder()`, so the map has no declared key and value types. It should be typed as a map of String to String, like the other error-report call sites, so it compiles cleanly against `reportErrorWithMetadata`.

After an LCP import, `LcpDrmImporter` checks the `DrmInfo`. If the DRM is not `DRM.LCP` or the licence id is blank, it calls `BookInfosUtil.reportErrorWithMetadata` with a map built from `ImmutableMap.builder()`. Without type arguments, Java infers the builder as `Builder<Object, Object>`, so `build()` returns an `ImmutableMap<Object, Object>`. If `reportErrorWithMetadata` takes a `Map<String, String>`, as I believe it does, that map won't convert, and the call either fails to compile or only gets through as raw, unchecked code. Every key here is a string literal and every value comes from `BookInfosUtil.toStringSafe`, so `<String, String>` fits.

I'll add the explicit witness `ImmutableMap.<String, String>builder()` instead of casting the result or loosening the method's parameter, so the string contract stays visible. The same pattern exists in `UpdateBookIntentRunnable` and `BookLoadErrorHandler`, so I'll fix those the same way. The check itself does not change. A compile of these call sites is the main test, plus possibly a test that the invalid-DRM branch reports the three keys.